Pressing Back several times on these screens while the exit animation runs opens the game chooser once per press. This stacks duplicate chooser screens on top of each other. Back should still play the clip, tiles and shimmer and leave after the delay, but only one chooser should open, however many presses there are.

Right now onBackPressed skips super.onBackPressed() and instead starts a clip, the tile animation and the shimmer overlay. It then posts a Runnable with a new Handler().postDelayed for SPLASH_TIME_OUT. Every press posts another Runnable, and each one later cancels the shimmer and switches screens. So a burst of presses queues that many launches. The first Runnable finishes this activity, but the later ones still fire.

The simplest fix is an isFinishing() check at the top of run(). It returns early once an earlier Runnable has left the screen. The press still replays the clip and animation, which I leave alone. A per-press boolean or removeCallbacks would work too, but isFinishing() needs no new state. The same pattern repeats across the sibling activities, so each of them needs the same guard. A test should press Back twice within the delay and check that the chooser is started only once.